The budget screen promises alerts at 80% and 100% of the budget, and settings has a "Budget alerts" switch, but saving an expense never produces a notification. The budget check that runs after each expense is saved is empty. Users who turn the setting on and set up a budget should get a notification once they have spent 80% of the current cycle's budget, and another when they reach 100%. Each alert should come once per threshold per cycle, not on every later expense. With the setting off, no alerts should appear.

BudgetAlerts.check is called after each expense with the date and a category id, but its body is empty. Its comment says the alert has no code yet, so the promise made on the budget screen and the BUDGET_ALERTS toggle do nothing. The check also has no way to reach the settings, the transactions or an Android context. It is a bare object, and the saver passes it only a date and a category.

To give it access, I'll add a settable container field on BudgetAlerts and have AppContainer assign itself in an init block. The other option is to pass the container through check's parameters, but that would change every saver call site for a side effect. If the container is unset, the check simply returns. The plan has no per-category amounts, so categoryId plays no part and I'll check the whole budget. After confirming the setting is on and the plan isActive, I'll find the cycle from periodContaining(date) and take the limit from totalFor(cycle.month, all). Spending should be counted the way BudgetViewModel.build counts it: expenses only, out-of-budget ones excluded, dated inside the cycle. I'll compare with integer arithmetic, spent * 100 >= limit * percent, so no rounding creeps in.

For the once-per-cycle rule, I'll store a key per threshold in the settings DataStore, holding the start date of the cycle it last fired for. When the cycle changes, the stored value no longer matches and the alert can fire again. If every reached threshold already holds the current cycle, the check returns. A single expense can push spending past both 80% and 100% at once. In that case I'll mark both as sent but post only the 100% notification, since two notifications in one go would be noise. The notification goes out on the budget_alerts channel with tag budget_alerts and the percent as its id. That way the 100% alert does not replace an earlier 80% one. The text shows spent and limit through CurrencyFormatter with the user's currency code, and tapping it opens MainActivity. Whether the budget_alerts channel is actually created at app start still needs a look. Without it, the notification would not show on newer Android versions.

Besides this file, the AppContainer init hook is the only other required change. Access to the DataStore and the transaction DAO goes through members the container already has.

A Robolectric test should save expenses through the real add form against a budget of 100 with alerts on. It should pin down that 70 gives nothing, that 85 and then 89 give exactly one 80% alert with no repeat, and that passing 100 adds the "reached" alert while the 80% one stays. A second test should show that with the setting off, spending 120 posts nothing.